The all-members screen of a group has three problems. First, when someone types quickly in the member search box, an older search can finish after a newer one and overwrite the list with stale results. Second, the member list crashes if rows are drawn before the group detail has loaded. Third, tapping to add members crashes when the group detail is missing. Results should always match the current search text, and the screen should not crash while the detail is still loading.

In onTextChanged I read the trimmed text from mEtSearch and start a search that delivers results through a ConsumerObserver. onNext calls showSearchResult right away. Several searches can be in flight at once, and nothing makes their results arrive in the order they started, so a slow old query can replace the results of a newer one. The simplest guard is to make `text` final so the observer can capture it. In onNext I compare it with the current trimmed field text and drop the result if they differ. That is lighter than tracking and disposing the previous subscription, and it also covers the case where the field has since been cleared: the empty branch restores the full list, and a late result must not replace it.

In the adapter, isGroupMaster dereferences groupDetail.ownerId for every member row with a non-null member, and the add-member click reads detail.level. Both throw a null pointer exception when the detail has not loaded. I add a null check to each. For rows, no one is marked as master until the detail arrives, and the comment should say so. For the click, a null detail falls back to the 200 cap that level 0 already uses. Tests should check that a late, mismatched search result is ignored, and that rows bind and the click works with a null detail.